Every background task's doBackground returns a bare integer: 1 for success, 2 for a handled error, 3 when the user cancels. Nothing at the return site says which outcome is meant, so anyone editing these tasks has to remember what each number stands for, and a wrong number can slip through. The outcome codes should be named and readable wherever a task reports its result.

Right now doBackground in this registration screen returns 1 for the verify-code request, for regUntil, for enrollment via enroll.doNew, and for login. The 60-second countdown task starts resultCode at 1 and switches it to 3 when isCanceled() is true. The meaning of these numbers is probably fixed wherever Task reads the value and decides between onSuccess and the cancel path, but you cannot tell that from the call sites. The same literals appear across the app. LoginActivity and BaseActivity also return 2 after showErrorTip, and the download loops in UpdateActivity and UpdateService return 3 on cancel. So the fix is to give 1, 2 and 3 names once, as success, error and canceled, next to the Task definition. Then every doBackground returns the name instead of the digit.

I'm keeping the values the same, not switching to an enum. Task's dispatch code probably compares raw ints, and changing the return type of doBackground would touch every anonymous subclass for no change in behaviour. I need to check how Task maps each code, and confirm the new names are reachable inside anonymous Task subclasses without qualification. A test should show that a cancelled countdown still takes the cancel path and that a normal return still reaches onSuccess.